When a RESTORE operation with an HCE source finishes, whether it succeeds or fails, the flow's finish flag is never set. The flow therefore stays marked as in progress after it has ended. RESTORE should mark the flow finished the same way PARK does, so later flows are not blocked or mis-tracked.

In the RESTORE branch, the HCE path calls the validate API with DeviceUtils.getAndroidID() and parameters.operationId, and it passes two callbacks. The success callback forwards the result to operationCallback.onEnded when operationDetailsValidate is non-null. The failure callback maps a Status such as SERVICE_UNAVAILABLE to operationCallback.onError. Neither callback calls setFinishFlagOn(). The comment above the branch even says these callbacks do not call it, while it describes the same HCE/non-HCE split as PARK. So the HCE restore path leaves the flow marked as running.

My plan is to call setFinishFlagOn() first in both the success and failure lambdas. Calling it before any branching covers every exit path, including the case where operationDetailsValidate is null and all the unmapped status cases. I'll also update the comment so it says these callbacks do call it. I should check whether the non-HCE RESTORE path sets the flag somewhere else.

A test should drive both callbacks, including the null-details case and an error status, and check that the finish flag is set before the consumer callback runs.